The overlay drawing code calls the map origin it receives "topLeft". That point is really the map coordinate of the view's bottom-left corner, so the name misleads anyone touching the drawing code. Rename it everywhere to say "bottom-left", with no change in behaviour.

Viewer.getTopLeft builds its point from mapPos minus half the height in map units. With map y growing upward, that is the bottom-left corner. The MapComponent doc already says so, and Main already carries a comment warning that getTopLeft is really bottom-left. Every draw implementation gets this point as "topLeft", and the ones that draw something subtract it before flipping y with the height. In Route, each waypoint goes through Waypoint.toScreenCoords, and then "bottom - p.y" is applied. The name contradicts the flip, and that invites someone to "fix" the math wrongly.

The math is correct, so I only rename. Viewer.getTopLeft becomes getBottomLeft, and its German doc is corrected. The parameter in MapComponent.draw and in all overrides (Route, Waypoint, MapObjects, Gazetteer) becomes bottomLeft, and so do toScreenCoords, getMouseOverRoute, Main's save action and the test helper. Callers in files I haven't updated probably still use getTopLeft, so I'll search for them. The existing screenshot tests should pass unchanged, and that shows pixel positions stay the same.